Resource lookups in the course screens go through awkwardly named variants such as getColor2, getString2 and getDrawable2 on ResourceUtils. This includes the time picker popup, which uses them for the selected-text colour of its day, hour and minute wheels, its "start now" entry and its "choose a time" toast. The suffixed names are confusing and make it unclear which accessor new code should use. All callers should use one set of plainly named colour, string and drawable accessors. Every colour, label and toast should look exactly as it does today.

Right now the time picker popup fetches everything through the suffixed helpers. getColor2 supplies the selected-item text colour, course_text_default_color, for dayPicker, hourPicker and minutePicker. getString2 supplies the first date item, course_info_start_now. The same helper supplies the course_info_choose_time_tip toast, which appears when the hour or minute is blank and the day position is not 0. The course type, cover and home screens use the same pattern for edit-text colours, error backgrounds, button states and toasts.

The problem is naming, not behaviour. Having a "2" variant next to what should be the obvious accessor invites drift, because some code ends up calling one form and some the other. I want every call site to use ResourceUtils.getColor, getString and getDrawable. I could keep the suffixed methods as thin aliases that forward to the plain ones. That would leave both spellings in circulation, and the confusion would stay. Moving the callers over is simple mechanical work and ends the question. Whether the suffixed methods are then removed or deprecated is a decision inside ResourceUtils that I still need to confirm.

The main thing to check is that the plain accessors resolve resources the same way the suffixed ones do: same context, same handling of theme-dependent colours, same drawable lookup. If they differ, for example in whether they go through a compat path, the wheel colours or the edit backgrounds could change quietly. The logic in the popup does not change. The blank-hour and blank-minute checks, the position-0 exemption for "now", and the GMT+08 date handling all stay as they are.

Beyond this file, DVDCourseTypeActivity, DVDCourseCoverActivity and DVDCourseHomeFragment need the same swap. I should search the whole project for any remaining getColor2, getString2 or getDrawable2 calls so that none are left behind. Verification is mostly that the project compiles. The picker wheels should still show the default course text colour for the selected item, the first day entry should still read the "start now" string, and choosing a day other than "now" with no hour or no minute should still show the choose-time toast.